When a connection's XML cannot be built or marshalled, or its reference cannot be created, the XML-backed connection class only logs the problem and carries on with a null or half-built object. Callers then fail later, far from the cause. These errors should surface immediately as exceptions.

Right now the node-building method in AdfConnectionsChildTypeXMLImpl catches JAXBException and ParserConfigurationException, logs them with mLogger.severe, and falls through to doc.getFirstChild(). If the parser configuration fails, doc is probably still null, so the real cause is lost behind a NullPointerException. The reference-creation method has the same gap: on JAXBException it logs and returns a null ref. In both places I will rethrow wrapped in RuntimeException after logging, which keeps the original exception as the cause. Callers' method signatures do not need to change. The sibling classes (ReferenceHelper, AdfConfigType, the connection types' save methods) get the same treatment so every layer reports errors the same way.

The ReferenceType constructor also skips the no-arg constructor, so whatever it sets up is missing for this path. It should call this() first. A test with a small subclass built from a ReferenceType should check that the constructor works and that a marshalling failure raises an exception instead of handing back null.